The full-access phone fragment still uses the old observable layer, with its callback, loading event and view-model package. The rest of the app, including the preferences, premium-savings and premium-access screens, is moving to the shared binding library and the relocated view model. Until this fragment moves too, it cannot build against the new packages and behaves differently from its siblings. Please port it to the same binding API the other screens use, keeping its behaviour unchanged: the busy state, stored outcome, model refresh, success and error dialogs, and dialog restoration.

Today the fragment imports BindingInflater, ListenerEvent and LoadingEvent from the observable package, and ItemViewModel from models. In onCreate it builds a ListenerEvent.Callback whose onEvent casts the argument to LoadingEvent and reads its success field. It ends the busy state, writes the outcome to preferences, sets fullAccessOrdered on the model and calls notifyChanged(41). It then builds a success or error dialog through DismissibleAlertBuilder.create(). The callback is registered on viewModel.listeners in onStart and unregistered in onStop. The view comes from a cast BindingInflater.inflate, the root is read from binding.root, and the primary button's busy look uses showProgress and hideProgress.

The need is the move to the binding library and the viewmodel package. The sibling screens are being ported to ListenerEvent.OnPropertyChangedCallback with onPropertyChanged, and they read the outcome from an ObservableBoolean through get(). They refresh bindings with notifyPropertyChanged, and they take the built dialog from DismissibleAlertBuilder's dialog field. This fragment has to speak the same API, or it will probably fail to compile once the observable package goes away.

I'll keep the port mechanical and not redesign anything. Package paths and type names change. The callback changes shape. The LoadingEvent cast becomes an ObservableBoolean cast read with get(). Each notifyChanged(41) becomes notifyPropertyChanged(41), in the listener and in the onResume path alike. The four create() calls become reads of the builder's dialog field. binding.root becomes getRoot(). showProgress and hideProgress become startLoading and stopLoading. The inflate result no longer needs the ButtonBindingBase cast, which I take to mean the new inflater is typed by the call site; I should check that. Registration moves from the generic listeners collection to viewModel.orderResult. That looks like the observable the order outcome lands in, and I still need to confirm that the view model now exposes it under that name. Rewriting the listener as something other than a property-change callback is the obvious alternative, but it would diverge from PrefsFragment and PremiumSavingsFragment, which take exactly this route.

The order matters. The preference is written before fullAccessOrdered is set and the property is notified. The comment explains why: onCreate and onResume derive the same value from it. The listener still calls setButtonsEnabled(false) first on both outcomes. That path enables both buttons, restores the cancel alpha to 1.0 and stops loading. The order of the preference write, the model update and the notify must not change.

There are edge cases to keep. The listener is attached only between onStart and onStop, so a result arriving while stopped does not reach it; the port should leave that window as it is. Restoring the dialogs from savedInstanceState with the dialogSuccessShowing and dialogErrorShowing keys must keep working with the dialog field. The cast to ObservableBoolean assumes orderResult delivers itself as the sender. If it delivers something else, the cast fails at runtime, so that needs a check in the library. Property id 41 is kept as a literal, so I have to confirm it still maps to the same bound property in the regenerated binding class.

A test should drive orderResult with true and then false while the fragment is started. It should check that the stored preference and viewModel.fullAccessOrdered match the value and that property 41 was notified. It should check that successDialog or errorDialog is set for the matching outcome and that the buttons are re-enabled with loading stopped. It should also check that a change after onStop does not reach the listener, and that a recreated fragment with the saved flags rebuilds the right dialog.